StickerTrimViewModel cannot be built by the dependency-injection graph. Its repositories and managers are lateinit fields that callers must assign by hand, and any method that runs before they are set throws UninitializedPropertyAccessException. The graph should construct it and supply those dependencies itself, as for the other editor view models.

Right now StickerTrimViewModel has a plain constructor that takes only an Application. Six lateinit fields must be set from outside before any method touches them: stickerRepository, filterRepository, filterValueContainer, stickerDownloader, effectContainer and itemFavoriteRepository. The doc comment says that reading one too early throws UninitializedPropertyAccessException, so the class depends on every caller remembering to wire it. I am marking the constructor with @Inject and each of those fields with @Inject, importing javax.inject.Inject. The other view models get @Inject on their constructors too: MotionViewModel, ColorPickerViewModel, TtsViewModel and the rest.

I keep the lateinit fields instead of moving them into the constructor. That keeps the current public properties in place for any code that still assigns them. The component probably needs bindings for all six types, and that still needs a check. The factory or component code that creates the view model also has to be looked at. A test should build StickerTrimViewModel through the graph and confirm that all six fields are set before any method runs.